When text or a link is shared into the app, the share screen can only upload it to the workspace as a file. A card is often the more useful result. Users should be able to turn the shared text straight into a card on one of the boards of the workspace they are working in, with the shared subject as its title if there is one, and the text otherwise. The confirmation should also say what actually happened. Today it shows only a bare count after "Uploaded:", which means little and would not describe a card at all.

Today the share screen lists the shared item names and the shared text and offers Upload and Cancel. Upload posts each file, or the text as a file, to /api/uploads. Each non-null answer increments done[0], and sent is set to that number, so the screen reads "Uploaded: 2". There is no way to reach the boards from here. I want one button per board, labelled "Add to " plus the board name. Tapping it calls repository.submitNewTask with a new CardItem for that board. The title is name if present, else path, and the text is path. After that, sent holds "a card on " plus the board name. Because sent now describes different outcomes, it becomes a phrase, and the label changes to "Sent: ". The upload path then reports "N of M files" using bodies.size().

The boards come from repository.labelsState. Its entries can be BoardSummary objects from the overview or raw JsonObjects left by refreshBoard. So I read id and name from whichever form is present rather than assume one. refreshBoard must run once, so I wrap it in SettingsContent.remember, and only once currentWorkspaceId() is non-null. Calling it before the session picks a workspace would probably fetch nothing useful. The buttons appear only when there is text and nothing has been sent yet, which keeps a second card from being made by accident. For any of this to work, ShareActivity has to restore the session and run the startup task the launcher uses, so that a workspace is selected. While I am there, it should pass the link to ShareContent as the note only when its path starts with /w/.

Tests should cover several cases. Sharing a subject with a link and tapping "Add to Team tasks" should leave a card titled with the subject on that board. Sharing two files and uploading should show "Sent: 2 of 2 files". With no server configured, the share should go to setup, and Cancel should finish the activity.